The barcode detector in the sale scanner is written against opaque short names: it implements an interface called c6.a_2, overrides methods named b and o, reads the decoded text through barcodeResult.a.a, and trims it with t7.h_2.d0. A reader cannot tell from this code what the scanner library calls back, or what the trim helper does. The class should be expressed in terms of the scanner library's public callback and result types and a plainly named trim, with scanning behaviour unchanged.

Today BarcodeDetector implements c6.a_2. Decoded results arrive in b(c6.b_2), and o(List) receives the candidate points. The only thing read from a result is barcodeResult.a.a. Both the default branch and the fall-through path after case 0 pass that text through t7.h_2.d0. They then call toString and return early when the text is null or empty. The class comment and the surrounding code show that this is the continuous-scan callback used with DecoratedBarcodeView. So the interface is almost certainly journeyapps' BarcodeCallback: barcodeResult(BarcodeResult) for decodes and possibleResultPoints(List<ResultPoint>) for points. The field access is most likely the result's getText(). Given how the result is used, t7.h_2.d0 is probably Kotlin's StringsKt.trim.

I am renaming to the library's public API rather than keeping the opaque names or adding local wrappers. DecoratedBarcodeView only accepts its own BarcodeCallback, so implementing that interface directly is what makes the wiring readable. Kotlin's StringsKt.trim keeps the exact whitespace semantics the other scanner classes already depend on. Java's String.trim only strips characters at or below U+0020, so it would behave differently for Unicode spaces. The null guard, the emptiness check, the mode switch and the resultLocked handling stay exactly as they are. The possibleResultPoints body still returns immediately in the default mode.

The same trim replacement is needed in MainChannelHandler, BarcodeResultTask, ScanErrorTask and ScanResultTask. Whatever registers this detector with the view should still compile once the type is BarcodeCallback, but that needs a look. A test should feed padded text such as "  123 \n" and check that the channel sees "123". It should check that whitespace-only text is dropped, and cover both mode 0 and mode 1.